The header collection type is called `Headers2`, a name that is unclear and says nothing about what the type holds. Callers of `Response3.headers`, `headers()` and `trailers()` must also use that name. The type needs a descriptive name that reads clearly in signatures across the HTTP layer, with no change in behaviour.

In this file, `Response3` exposes its headers as a constructor property typed `Headers2`. It has a deprecated `headers()` accessor that returns the same object. Its `trailers()` delegates to `exchange?.trailers()` and calls `error` with a pooled message when there is no exchange. All three refer to the type by its old name. The type itself is a plain name/value array wrapper, so I am renaming it to `HttpHeaders` rather than adding a typealias. An alias would leave two names in circulation and keep the unclear one alive.

This is a pure rename. The behaviour of `trailers()` stays identical, including the failure when `exchange` is null, and so do the deprecation annotations on `headers()`. Every signature that mentions the type has to move with it: `Transport.openResponseSource`, `Exchange.trailers`, both codecs, the cookie and challenge parsers, `HttpRequest`, the logging interceptor and the multipart builder. I also need to check any Java callers and the `equals` check inside the class. Compiling the project and running the existing response and trailer tests should be enough to confirm nothing changed.